The video scan task depends on in-house helpers for its suffix check, and it uses storage list names and a callback method name that no longer match the rest of the app. The image, saved-file and preview code is moving to the standard Kotlin and AndroidX facilities and the shared naming. The video scan needs to follow so the project builds against one consistent set of names. Its comment should also describe the suffix match correctly.

Today VideoScanTask clears StatusStorage.videos, lists getStatusesDir(), sorts the files with LastModifiedComparator, and adds every absolute path that passes StringExtensions.endsWith(str, ".mp4", false, 2). In onPostExecute it calls callback.onScanFinished(). The sibling tasks (ImageScanTask, FileListTask) and the preview listeners are switching to kotlin.text.StringsKt and androidx FileProvider. StatusStorage's lists become mListStatusImage, mListStatusVideo and mListStatusSave, and ImageCallback's method becomes onStatusLoaded. This file has to move the same way, or it will stop compiling once StatusStorage and ImageCallback change. I'm swapping the import for kotlin.text.StringsKt and calling the three-argument endsWith(str, ".mp4", false). That drops the trailing bitmask argument that only the old helper took.

The third argument is ignoreCase, and false means the match is case-sensitive. So ".MP4" does not match, and the existing comment that claims otherwise has to be corrected rather than left misleading. I'm keeping the scope to these renames. The clear-before-list order stays the same, so a missing directory still gives an empty list, and so do the sort and the main-thread callback. The other users of StatusStorage.videos and of onScanFinished probably need the same renames, and I still need to check them. A test should pin down three things: a lowercase .mp4 is picked up, an uppercase .MP4 is not, and onStatusLoaded fires after the list has been filled.